Calling shutdown() on the UDP cluster server can throw a NullPointerException if the listener thread hasn't opened its socket yet. A late-opened socket can also stay bound after shutdown. Shutdown should work cleanly at any point in the thread's life and always release the port.

Right now shutdown() sets isRunning to false and calls datagrammSocket.close() directly. The socket is created lazily inside run(), though, so if shutdown happens before the thread gets there, the field is still null and close() throws. Neither field is volatile either, so the run thread may never see isRunning flip, and shutdown may read a stale socket reference. I'll make both fields volatile. In shutdown I'll read the socket once into a local, so a concurrent write can't slip between the null check and the close.

That still leaves a race: shutdown can run while run() is building the DatagramSocket. In that case shutdown sees null and closes nothing, and the loop would then block in receive on a socket nobody will close. So right after creating the socket, run() checks isRunning again, closes the socket if it is false, and leaves the loop. Adding a lock would also work, but it is heavier than this publish-then-recheck. A test should call shutdown before start and before the socket exists, then confirm there is no exception and the port can be bound again.